In TestFragment, two local variables have names that say nothing about what they hold. The map of system text parameters handed to CHtml.initView for the welcome page is called `ret`, and the repeat count read from the test's shared preferences in the start handler is called `rc`. Readers have to trace each one back to its source to learn what it means. Please give them descriptive names so the code reads clearly. Behaviour must not change.

This is a naming cleanup with no change to behaviour. On the welcome page, `ret` holds the result of getSystemTextParams, which gets the stored repeat count and the test options' maxRepeats. It is passed once, as the parameter map for CHtml.initView. The name looks like a leftover "return value" label, but nothing here returns it, so I'll call it `textParams`. In the start click handler, `rc` holds the value of PREFERENCE_KEY_REPEAT_COUNT read from preferences, with a default of 0. On the first start the handler pre-increments it and writes it back through the editor, next to the start timestamp. The existing comment explains that a reload keeps the original start time. `repeats` says what the number is.

I'm keeping the rename to these two locals. Everything else stays as it is: the preference keys, the defaults, the pre-increment used in putInt, and the commit. The one risk is shadowing or a name clash inside the anonymous listener or the surrounding method, so I'll check that no `textParams` or `repeats` is already in scope there, including fields of TestFragment. I'll also check that `rc` and `ret` are not used anywhere later in those scopes, outside the part I'm reading, where they would also need renaming.

No new test is needed. The fragment should compile and act exactly as before: the repeat count still goes up only when no start timestamp is stored, and the welcome text still gets the same parameters.